The statistics classes StatisticsEvent, StatisticsEventIds and StatisticsReporter sit in the net2 package even though they have nothing to do with networking. They should live in a package of their own, so analytics code is easy to find. Every caller must still compile.

This file imports StatisticsEvent, StatisticsEventIds and StatisticsReporter from com.ixdevex.starfan.net2. I am moving those three types into a dedicated com.ixdevex.starfan.statistics package. In the new location StatisticsEventIds is a plain holder of string constants such as follow and followSearch, documented as the names of events reported through StatisticsReporter. Once the classes move, every import from net2 breaks. So here I only repoint the three imports, and nothing else in the file needs to change. Other callers, such as StarRankListFragment and JurisdictionApplyView, need the same edit.

I could keep thin forwarding classes in net2 to spare the callers. But that leaves two names for one thing, so I am updating the imports directly instead. The event id string values should stay exactly the same so reported analytics keep matching. I still need to search for any remaining net2 statistics references, including fully qualified uses. The real test is a clean build, plus a check that an event such as follow still reports the same id.